The navigator factories in the Koin module pick up their runtime parameters (the FragmentManager and the other values passed at resolution) by type lookup. For PathNavigator, which takes two parameters, this is fragile. Each navigator should receive its arguments in the order the caller passes them.

Each navigator factory (AchievementSummaryNavigator, CourseNavigator, ProgramNavigator, PathNavigator, SessionStatsNavigator) reads its runtime parameter with `it.get()`. That lookup goes by the inferred type, not by position. With one parameter it usually works. ActivityPathNavigator takes two values, though, and its factory calls `it.get()` twice. If both arguments share a type, or one is a subtype of the other, type matching can be ambiguous or hand back the wrong value, depending on how the Koin version in use resolves parameter holders. I also can't see at a glance which argument lands in which slot.

I'll index the holder by position: `it[0]` everywhere, and `it[0]`, `it[1]` for PathNavigator. That ties each constructor argument to the order in `parametersOf` at the call site. I'll apply it to every factory so they are all consistent. Before that, I need to check that every call site passes the values in constructor order, since a mismatch would now fail with a cast error. A test should resolve PathNavigator with two parameters and confirm each lands in the right slot.